In an open chat, texts I send and answers that arrive at the same time can show twice, out of order, or wrongly as failed. Incoming notifications should be handled one at a time, so that each message shows once, in order, with the right status.

Today `notifySubscribers` runs every subscriber and then calls `mSemaphore.release()`. The doc comment assumes the caller acquired a permit first. Events that come from the chat listeners and from `onEvent` never acquire one. So each of those calls adds a permit that was never taken. The count grows, and the semaphore stops making notifications wait for each other. Handlers then probably overlap and touch the chat list at the same time.

I am dropping the release from `notifySubscribers`. The code path that acquires a permit should be the one that gives it back. I still need to confirm that the notification handler does release its permit, ideally in a way that survives a subscriber throwing. Adding an acquire inside `notifySubscribers` would be the wrong fix: that handler already holds a permit, so the two would nest and could deadlock. I am also fixing the related chat paths. The controller now reads the user's msisdn at each use. Send results fall back to appending when no row is found to replace. Image results are applied on the main thread. The test should pin that Ana's two texts and Bea's answer each show once and in order, with no failure on Ana's texts, and that a gallery photo then shows as sent with no thread dying.